The chat message adapter and several screens around it no longer build. They call helpers by names that don't match what the shared utilities now provide. This affects the image loader's avatar and rounded-corner calls, the circular image view's corner radius, bitmap decoding, conversation-type lookup, and the small click-listener and runnable helper classes. Every call site should use the helpers' current names so the app compiles again. Chat rows, gift and game cards, avatars, countdowns and the copy popup must behave exactly as they do now. This is a naming alignment only, with no behaviour change.

Right now the adapter loads avatars through `imageLoader.showImage(url, view)` or `showImage(url, view, null)` in every row type: text, voice, image, gift, game and so on. The game card's cover uses a six-argument `displayImage(url, view, 5, CornerType.TOP, placeholder, null)`. Rounded thumbnails call `setRoundRadius` on `CircleImageView`. The image row decodes through `BitmapUtils.decodeUri`. `MessageHandler.loadMessages` maps the chat type with `ChatTypeUtils.toConversationType`. Click handling goes through helper classes such as `RegiveClickListener`, `ThankClickListener`, `GameCancelClickListener` and `SelectableTextClickListener`. None of these names line up with the helper APIs any more, so the adapter and its neighbours fail to build.

The fix is to rename at each call site, not to add compatibility shims with the old names. Shims would leave two spellings of the same operation in the loader. One step needs care: the six-argument rounded-corner call has to move to `displayImageWithOptions` first, because the plain `displayImage` name now means the simple avatar load. The banner loader, the system-notification adapter and this adapter's game icon all take the options form. The two- and three-argument avatar calls take the plain form. Passing a literal `null` as the third argument is probably fine. The other three-argument overload, used by the medal image, takes an int drawable id, which can't be null, so no overload ambiguity should arise. That is still worth confirming when it compiles.

The listener and runnable helpers get their current class names: `RequestFinishRunnable`, `ChatPresenterClickListener`, `MessageClickListener`, `ChatPresenterRetryClickListener`, `GiftPlayClickListener`, `CancelGameClickListener`, `CopyTextClickListener`, `MessageCountdownTask` and `CountdownTask`. The two countdown tasks are built with the handler (`this`), not the adapter. Since they are separate classes they can't write `MessageAdapter.this`. So I give both `MessageHandler` and `CountdownHandler` a field `adapter` set to `MessageAdapter.this`, which the tasks can reach. I'd rather do that than change the tasks' constructor signatures, because the constructors probably stay as they are elsewhere. The stale `ChatTypeUtils` import goes away. The conversation lookup uses `com.app.hx.chat.CommonUtils.getConversationType`, fully qualified because another `CommonUtils` exists in `com.app.utils`.

The main edge case is the conversation-type mapping. `getConversation` is called with `true`, so it creates the conversation if it's missing. If the new helper mapped a chat type differently from the old one, the adapter would silently open a conversation of the wrong type. I need to check that both map every `chatType` value the same way. Similarly, `setRadius(8, 8)` and `setRadius(5, 5)` must mean the same thing as `setRoundRadius` did. `decodeForScreen` must accept the same `Uri` and still work with thumbnail paths. If it scales differently, image rows would look different.

Other files need the same treatment. These include the system-notification, friend-list, call-history, conversation-list and feed-image adapters, the rank list, the banner loader and the medal details listener. The medal listener's `a(...)` becomes `displayImage` with a placeholder id. The conversation list moves to `ConversationListPresenter` and `navigateForResult`, and call history formats time through `CommonUtils.formatTimeAgo`. Anything else still calling the old names turns up at compile time.

For tests, compiling is the first bar. Beyond that, a check should confirm that avatars still carry Integer tags for the click-through to user details. The game cover should still get a 5-radius TOP rounding with the default hot-room placeholder. Gift rows should still show the regive control on sent messages and the thank and give-back buttons on received ones. A received-message load should open the same conversation type as before.